Widget callbacks are attached under a mix of field names: a button's handler may be called `action`, `listener` or `onClick` depending on the screen, and list menus use `action` too. Anyone wiring up a control has to guess which name a widget type expects, and an assignment to the wrong field can leave a control that draws but never responds. Buttons should take their click handler under one name everywhere, and list menus under one name of their own, so that on the balloon properties page and elsewhere every control still reaches the same handler it does today.

On this page the balloon properties include five `ListMenu` controls, all made through `SliderBinding`, plus three transition buttons. Each list gets a `PurchaseAction` with its own code: outline thickness 20, tail size 21, cell padding 22, font 23 and font size 24. A comment warns that reusing a code would send two lists to the same handler. Every one of these is stored in the list's `action` field. The three buttons (scroll left, scroll right, and the `ToolbarAction` toggle) each get an `AudioToggleAction` with index 0, 1 or 2, and those also go into a field called `action`.

The trouble is that `action` is only one of several names for what is really a single idea, the callback a widget fires when its state changes. Other screens attach button handlers through `listener` or `onClick`, so the same `Button` type is being reached under different names. I am settling buttons on `stateListener`, which matches the `StateListener` type that form models already hand out, and list menus on `listener`. After that, every caller uses exactly one name per widget type.

I am renaming outright and not keeping the old names as aliases. An alias would leave two fields on the same widget, and a caller could write one while the widget reads the other. That is the same silent-no-response failure I am trying to get rid of. With a hard rename the compiler points out every stale reference, which is what I want across a change that touches many screens at once.

Here, only the field names on the left of these eight assignments change. The handler objects, their constructor arguments and the codes 20 to 24 and indices 0 to 2 all stay as they are, so routing is unaffected. The one spot that needs care is `toggleSequenceButton`. It is built as a `ToolbarAction` but held as a `Button`, so its assignment goes through the `Button` field and becomes `stateListener` like the other two. Its type probably does not declare a field of that name itself, but I should check, because a shadowing field would quietly take the assignment. The tail size list uses the `SliderBinding` constructor without the trailing int. It is still a `ListMenu`, so it takes `listener` like the others.

Elsewhere, each file that sets the old button or list field has to move over too. That includes the store, friend select, mission summary and admin panels for buttons, and the form model's settings accessor in the translator view. Code that reads a presenter's callback back out, like the `PurchaseAction` cast in the scalable view, has to read whatever field now holds it. I still need to look at how `BasePresenter` stores that callback, so the cast there keeps finding the `PurchaseAction` these lists set. A project-wide search for leftover `.action =` and `.onClick =` on these types is worth doing beyond what the compiler flags.

A test should open this page and select an item in each of the five lists. It should confirm that the `PurchaseAction` with the matching code fires, and that no two lists land on the same code. It should also press each of the three transition buttons and check that `AudioToggleAction` sees index 0, 1 and 2 respectively. Matching checks on one button in each of the other touched screens would catch any site where a handler ended up in a field nothing reads.